On the home screen, the SDB banner is appended to the banner carousel each time the SDB details observer fires. If the details are delivered again, for example after a refresh or a return to the screen, the carousel fills up with duplicate SDB banners. When the banner is later turned off, the stale one stays. The carousel should show at most one current SDB banner, and none when it is inactive.

Right now the getSdbDetails observer builds a banner item from the first element of the response. If isBannerActive equals 1, it calls bannerListImages.add, and then setHeaderViewPagerDots(bannerListImages) runs. Nothing ever takes the earlier SDB entry out of the list. So every emission adds another copy, and an inactive or empty response leaves the old one in place. The list is shared with the regular banners, so I can't just clear it or rebuild it here.

I'll keep a reference to the SDB item I last inserted. At the start of each emission I remove that exact instance with an identity check (===) and reset the reference. Then, if the banner is active, I add the new item and record it. Matching on identity rather than on a field means I only remove my own entry, never a regular banner that looks the same. A test should check that repeated emissions leave exactly one SDB banner, and that an inactive or empty response leaves none while the other banners are untouched.